The busy-days sheet does not build. Its submit button's label is wired through a label lambda that is no longer the shared one used by the other screens. Its column layout also stores the measure policy under a type that does not match what the column policy helper gives back. The sheet should compile again and lay out its column and submit button as before.

The busy-days content lambda builds the submit button with ComposeUtilsKt.BoardCard. It passes a remembered composable made from a LanguageIndexLambda over the current language with index 1. The sibling planner summary code now builds its button labels from LabelProvider with the same (language, index) shape. So I am switching this call site to LabelProvider(language, 1) as well. That keeps one label source, and I am not keeping a separate lambda class alive for one caller. The remember key, flags and BoardCard arguments stay as they are.

The column part has a different cause. LayoutHelper.columnMeasurePolicy is declared to return ColumnPolicy, the result of Columns.measurePolicy passed straight through. The local here is typed LayoutParams, which does not fit. LayoutHelper also has columnPolicy, which wraps the result in a ColumnMeasurePolicy, but I keep the existing call and only change the local's type to ColumnPolicy. That avoids a wrapper and leaves the arrangement (10 dp spacing, START alignment, flag 6) unchanged. I still need to check that the code that consumes measurePolicy further down accepts a ColumnPolicy. A test should confirm that the sheet composes, that the button shows the label for index 1 in the current language, and that the column keeps its 10 dp spacing.